The home screen's new-order alert is unreliable once the waiting list shrinks and grows again. If the other waiting orders leave and one order leaves and then comes back, the driver should hear the alert again. An alert of a kind that is not a new-order alert should play no sound. The second button on the home screen should always show the same 点击上线/点击下线 text as the car-state button after the driver goes on or off line. When a login runs out while no screen is open, logging out must still open the login screen.

Today the test for the alert only covers O1 leaving and coming back while three other orders keep waiting. In that case the count goes 4, 3, 3, 4 and one alert plays. It never covers the list falling to one, then to zero, then back to one. The alert logic probably compares the new count against a remembered value that can go stale, so a real return after the list has emptied might not ring. I want the test to pin the whole sequence. With O2–O4 and O1 changing together, the counts are 4, 3, 3, 4, 1, 0, 1 and the alert tallies are 0, 0, 0, 1, 1, 1, 2. So a drop never rings, and a rise from 0 to 1 rings exactly once. Calling the alert player with kind "2" must leave the tally at 2, so that path creates no media player.

For the car state, the toggle refreshes btnCarState, but btnContent probably keeps stale text. I assert that both buttons read 点击下线 before the tap and 点击上线 after it. The cleanest fix is to set both from the same driverSituation update. A second listener that mirrors the first one would only drift again.

Logout probably starts the login screen from the top activity in AppManager. With none alive, for example when the token ran out in the background, there is no activity to start from and nothing opens. The fix is to fall back to the application context with a new-task flag. In the test I leave every screen, call outLogin on the application, and check that the next started activity is LoginActivity. The other files need a look for the same stale state, especially the order-list refresh and the login-lost error path.